In the user list, a recycled row for a user who has no profile image URL keeps showing the previous user's picture. It can also receive a late picture from an earlier load. Rows without a URL should show no picture, so the wrong face never appears next to a name.

Today onBindViewHolder in UserListRecyclerViewAdapter loads the image with Picasso only when imageUrl() is non-null and non-empty. The empty-path guard is needed because Picasso rejects an empty path. The problem is that the else case does nothing. A recycled UserViewHolder keeps whatever drawable userProfileImage already had. Worse, a Picasso request started for the old position may still be pending, and it can land after the rebind. So when there is no URL I cancel any request on holder.userProfileImage and then set its drawable to null. Simply skipping the load is not enough, and a placeholder is not wanted here. The comment needs updating to say the row's image is now cleared as well.

The leaderboard and badge adapters probably follow the same pattern and need the same fix. A test should let the picture for one row arrive, rebind that same holder to a position with no URL, and assert the ImageView's drawable is null. It should then rebind the holder to its original position.